The binding class for the editing toolbar is called ToolbarBinding2. Every other binding follows the pattern of layout name plus "Binding", and this one breaks it. The odd name makes it hard to find and easy to mistype, and it reads like a throwaway copy. The class should be renamed to Toolbar2Binding so its name matches the rest of the bindings. The screen that adds or edits a village post must keep working exactly as it does now.

AddEditVillagePostBinding holds the views of activity_add_edit_village_post. Its toolbar field is not a plain View. It is a binding built over the view with id toolbar, so code reaches cancelImageView, titleTextView and okTextView through it. In bind, the toolbar is looked up as a View and passed to the toolbar binding's static bind. After that, uploadImageBtnContainer and the later views are checked. Any failure inside the toolbar's bind surfaces first. The only problem is the name: ToolbarBinding2 puts the number after "Binding", unlike the usual layout-name-plus-Binding convention.

The toolbar binding class itself is being renamed and moved to Toolbar2Binding, including its constructor and bind. This file therefore has to follow. That means the field type, the constructor parameter type, the local variable's type, the static call Toolbar2Binding.bind, and the class Javadoc plus the inline comment that mention the old name. I'm not adding an alias or keeping a deprecated ToolbarBinding2 around. A leftover class with the old name would keep the confusion alive. A clean rename with the compiler catching every reference is simpler.

Nothing about behaviour changes. The lookup order stays as it is, and so does the early propagation of a failure from the toolbar's bind before uploadImageBtnContainer is checked. Other classes that reference ToolbarBinding2 probably exist and still need a search, or the build will break. A test should inflate the layout, bind it, and check that toolbar.cancelImageView, titleTextView and okTextView are non-null. A failing case should confirm that a missing toolbar child still produces the exception naming that id.